In the worker that builds video clips from the selected photos, the counter that decides whether the final clip is flagged as last is named `max`. That name suggests a maximum rather than a count of posted clips, so the last-clip check is easy to misread. Rename it so the code says what it counts, with no change in behaviour.

The `run()` method loops over `photos`, builds a thumbnail for each, and when that succeeds configures a clip view and posts a `ClipInsertRunnable` to `surfaceLayout`. It increments `max` just before each post and passes `max == photos.size()` as the last-clip flag. The comment already says the counter counts only posted clips, so the flag is set only when every photo produced a thumbnail. The name `max` contradicts that. A reader could take it for an upper bound and assume the comparison is always true on the final iteration.

I'm renaming the variable to `posted` and updating the comment to match. The logic stays exactly the same, including the edge case where a failed thumbnail means no clip gets the last flag. Whether that edge case is wanted is a separate question, not part of this rename. The variable is local to `run()`, so nothing outside it needs to change. No new test is needed beyond confirming the existing behaviour is unchanged.